The StartApp launcher and several Robolectric test classes each carry their own copy of the setup that stands in for the system's service hosting. That setup builds the VPN and proxy engine services and makes the app's bindService calls receive their binders. The copies differ in small ways, and NewsTest takes yet another approach by declaring the engines unbindable. I want one shared way to host these services, used by StartApp and by the tests, so that each run sees the same bound engines and a change only has to be made once.

Right now StartApp has a private hostServices method. It sets up the PicassoProvider content provider, then builds ProxyVPNService, DigitalResistanceService, OpenVPNService, VpnStateService and the openconnect OpenVpnService with Robolectric. It registers each onBind binder through shadowOf(application), using a ComponentName it creates for each class. EngineConnectTest and ProxyServicesTest repeat the same loop with Intents and keep the service instances in a map so their tests can reach them. NewsTest goes the other way and marks those components unbindable. That means MainActivity runs under different conditions depending on which test starts it.

I'm moving this loop into AppTestSupport, which already holds the shared account server and the waiting helpers. The helper returns a Map from class to Service so the engine tests keep their handles, and StartApp simply ignores the result. The OpenVPNService intent needs its START_SERVICE action, and I use that constant in place of the literal string StartApp has now. The component name comes from intent.getComponent(), which matches what the tests already do. The PicassoProvider setup stays in StartApp and is not part of the helper, since NewsTest sets up the provider on its own in its setup.

In the tests, the map fields become plain assignments made in @Before, and the imports that are no longer used get dropped from each file. NewsTest's noEngines goes away, and its main-screen test calls the shared helper, so MainActivity binds real engine instances and no longer hits unbindable components. That test should still show that the news check leaves the screen text unchanged. The engine tests should still find every one of the five classes in the returned map.